Callers need an upload entry point next to the download-path helper. In this build the vendor's file storage cannot be reached. Each upload request should fail cleanly through the caller's listener with a failure status and code -1, rather than hang or be missing.

DownloadPathHelper only builds a local download path today. It picks the external files dir, or filesDir when that is null, appends a "download" folder, and names the file after the URL's last path segment or its hash. Nothing in it lets a caller start an upload, and this build has no route to the vendor's file storage. Code that wants to upload probably has no entry point that resolves.

I will add a static upload(path, listener) that reports failure at once. It calls listener.onFail with a FileUploadData built from the path, with status set to 2, and code -1. Failing synchronously is better than dropping the call, because a listener that never hears back would leave progress UI stuck. I am assuming status 2 is the failed state in FileUploadData. I still need to check its constants and the FileUploadListener signature. A test should check that onFail fires exactly once, with the same path, status 2 and code -1.